Several Robolectric tests write app settings (app language, selected profile, kill switch, excluded apps) by blocking the test thread, which is the main looper, until the write finishes. This can stall or flake the tests. The writes should finish reliably without holding the main looper.

In this benchmark test, `runBlocking { AppPreferences(app).setAppLanguage("en") }` runs on the test thread. Under Robolectric that thread is probably the main looper. If the DataStore write, or anything it wakes, posts work to the main thread, the block waits on a looper it is itself occupying. The write then probably hangs, or it only finishes once something else happens to idle the looper. That fits the timing-sensitive failures these tests seem to show. I do not want each test to add its own looper idling. I want one shared helper in the `com.veldario.vpn` test package that runs the suspend block off the main thread and keeps the main looper serviced until it completes.

The helper has to return the block's result, because `val profiles = ...resolveSubscription()` depends on it. It also has to let exceptions reach the caller. Every similar call site changes with it: the application widget test, the quick settings tile test, RenewalWatcherTest, ProfileChoiceTest, and the VPN service and helper tests, including their `settingsDataStore.edit { it.clear() }` setup. Where `runBlocking` has no other use, its import goes. ProfileChoiceTest still imports it, and the tile test still calls it for the manual subscription login. Here, English must already be set when `VpnViewModel.of` runs.